The compose tests never check what happens when the user sends a post with no network. In that case the editor's time button should read "send when connected", sending should show the matching toast, start no send service, and keep the post as a task waiting for the connection. That path has no coverage at all. The test class has also grown repetitive: opening an editor, refreshing the timeline, opening a status detail and confirming dialogs are each spelled out many times. The tests should be shorter and read as user steps, and the offline case should be covered.

The compose tests drive the app end to end through Robolectric. Right now every test repeats the same chunks. It builds a `WeiboEditorActivity` from `shadowOf(mApp).getNextStartedActivity()`. It selects `menu_timeline` and settles for 1500 ms to refresh. It clicks a row and builds a `SingleWeiboDetailActivity`, which `detailTexts` does while also flattening the detail's text. It clicks the positive button of the latest `AlertDialog`. `repostOfCommentCarriesItsTail` even opens the detail by hand, because `detailTexts` returns text and not the activity it opened.

The missing behaviour is the offline send. To test it I clear the active network with the `ConnectivityManager` shadow and open a fresh editor. The `btn_time` text should equal `btn_send_when_connected`. After typing and calling `sendWeibo(null)`, the latest toast should be `toast_send_when_connected` and `getNextStartedService()` should be null. `TaskDataHelper.getTaskListForState(BaseTask.TaskState.SEND_WHEN_CONNECTED)` should hold exactly the typed text as its first entry. Those four checks together show the send was deferred rather than dropped or attempted. The network must be cleared before the editor is built, since the button label is probably decided when the editor sets up. I still need to confirm that in the editor code.

I could bolt the new test on and leave the rest alone. But the same helpers serve it well, so I restructure them. `detailTexts` splits into a step that opens a detail and returns the activity, and callers run `texts` on its decor view. That lets the comment-repost test reuse it to click inside the detail. The refresh after `home()`'s initial settle becomes a static helper that returns the main activity, so it can be chained. The editor lookup becomes a no-argument helper that wraps the intent-taking one. The intent-taking one stays, because drafts and the notification shortcut supply their own intents. A helper calls `startNewWeibo()` and returns the editor, and a small helper presses the positive button.

I also make `find` and `texts` tighter, so the recursion returns the first match or builds the string without nested ifs. The search order and return value must not change. The loop stops on the first non-null result, which keeps the depth-first first-match behaviour. Along the way I collapse the Assert imports, since `assertNull` is now used again. I also move `Calendar` into sorted order and let a few locals be plain `Activity` or `ListView` where the narrower type bought nothing.

The shortcut test currently types and sends from the editor opened by the notification, then looks for the post on home. Sending is already covered by several other tests. What the shortcut needs to prove is that its saved intent opens the compose editor. I change it to assert the editor's `title` reads `title_send`, which keeps it focused and avoids another server round-trip.

Edge cases to keep in mind follow. `refresh` must keep the exact settle timing the inline code used, or timeline reads could race. The detail helper settles 2000 ms as before. In `refusedSendLandsInDraftsAndIsResentAfterEditing` the drafts activity is built from `shadowOf(main)`, and the re-edited draft's editor from `shadowOf(drafts)`, not from the application. Those calls must not switch to the application-level helper. No production code should need to change. The offline test leans on string resources and a task state that I expect already exist, and I'll check that before relying on them.